Several robustness bugs in the base item view class need fixing. Items whose CSS style has no text colour crash while resolving text colour. Looking up an item's CSS style uses the wrong identifier. Moving or resizing an item keeps a stale mask and border outline. A text template with an unclosed "[" placeholder throws. Seeking on an empty data source leaves a negative row index. Each case should degrade gracefully instead of crashing or drawing wrongly.

The text-colour fallback only checks that cssItem is non-null before calling Integer.valueOf on cssItem.getParamValue(CssManager.CSS_TEXT_COLOR). A style with no colour entry probably returns null there, and parsing that throws. So I'll also require a non-null value and let the existing "#000000" default cover that case. In getCssItem the lookup passes id_2 to CssManager.getInstance().getCss, although the getter just above returns cssId. The style is keyed by cssId, so I'll use that. When the position and size setter runs, it updates marginLeft and marginTop and calls sizeChanged(), but maskBitmap and borderPath stay cached at the old geometry. I'll null them so they get rebuilt for the new size. Clearing them there seems simpler than threading invalidation through sizeChanged, though that spot still deserves a look.

In the placeholder loop, a "[" with no matching "]" makes stopIndex -1, and substring then throws. Breaking out leaves the rest of the text unchanged, which is a reasonable outcome. In move(), the seek clamp uses else-if. When count is 0, seek becomes count-1, which is -1, and the lower-bound check is skipped. Making both checks independent keeps seek at 0. Tests should cover: a CSS item with no text colour giving black, an unterminated bracket not throwing, seeking on an empty table giving 0, and a resize recomputing the mask.